The hot video tab has no test coverage for the collect (favourite) button on a video row. We need a test confirming that tapping collect on the first video shows the "收藏成功" toast, marks the button as selected, and stores the video in local collections with its name. Tapping again should show "已取消收藏" and remove the record. Without this, regressions in favouriting from the hot feed could go unnoticed, because today's tests cover only playback.

HotTabTest already launches the app with AppHost.launchToMain, opens the hot tab through the openHotTab helper, and reaches list rows through the list and adapter helpers. The existing tests check playback state, such as the playing index and seek position after returning from a detail screen. Nothing checks the collect control, detail_collectVideo_layout, which sits inside each row. It both changes the row's look and writes to the local VideoCollectionDao, so that is the gap I am closing.

I wait with AppHost.runUntil until adapter(page).getVideo(0).playType is no longer -1. This probably means the feed has loaded, matching how the other tests wait. The first real row is at list.getHeaderViewsCount(), so I skip the headers. After the click I wait for the toast text through ShadowToast instead of asserting at once, because the save may finish asynchronously. I then look up the row view again before checking isSelected, since the adapter may rebind the row. For storage I query getVideoCollection(9001) and check that isNewRecord is false and the name is "猫咪抢沙发". That assumes the stub feed supplies that id and title for the first video, which still needs a look at the test fixtures. I query the DAO directly, since checking only the UI would not prove anything was stored.

The second tap checks the reverse path: wait for "已取消收藏", then confirm the DAO gives back a new, unsaved record for 9001. This pins down that uncollecting really deletes the record. I need new imports for VideoCollection, VideoCollectionDao and ShadowToast. No production code changes.